When a user who is not logged in shares a nearby store's topic, from either the share pop-up or the share grid, the link points at the wrong topic. The share URLs (ptopicInfo/share?id=…) should always carry the topic id the screen was opened with. Today they can carry id=0 instead. Logged-out users should be able to share a topic and have the recipient land on that same topic. The share pop-up and the share grid must agree on the id they use.

Both share screens build every ptopicInfo/share link from the uid field. This covers the Sina text (mlink, with its &sdh=sdh suffix), the target URL set on shareContent, and the content and title strings in the per-platform post path. In the pop-up's onCreate, uid is forced to "0" whenever App's token is empty. So a logged-out share always links to id=0 and ignores the "uid" extra, even though that extra holds the topic's id. The grid activity copies the same uid-based links. Its onCreate comment says initShares reads uid from the intent, but how uid gets set there needs a look. It is probably the same token-dependent logic or something close to it.

I could drop the "0" override in onCreate. But uid is a field with its own meaning tied to the login state, and other requests probably depend on that value, so changing it risks side effects. The narrower fix is to read this.getIntent().getStringExtra("uid") at each place a share link is built. Then the topic id no longer depends on whether a token exists. With that in place, the grid's ordering comment only needs to mention bean, and the pop-up no longer needs uid set before its links are built. I'll update both comments to match. One edge case carries over: if the "uid" extra is missing, concatenation writes "null" into the link, the same way a null "content" already does.

A test should start the pop-up logged out with uid "23". Tapping re_chatroom should share a target URL ending in ptopicInfo/share?id=23. Then start the grid from the same intent and call onItemClick(1); that share should end in the same id.